In BusAddFreeChildActivity, refreshAddButtonStatus keeps the add-passenger visibility decision in a local called `b`. That name says nothing, so a reader has to work out the condition to learn what the flag means. Give the local a name that states its purpose. Behaviour must stay exactly the same.

Right now refreshAddButtonStatus computes a boolean `b`. It is true when mFreeChildList.size() is below mParams.count and also below 2. That boolean then decides whether addPassengerLayout is VISIBLE or GONE. The comment above explains the rule, but the variable name gives no hint of it. I'll rename it to canAddMore. The name reads as the question the UI is asking, whether another free-child row can be added, and the setVisibility ternary then reads naturally.

I'm deliberately leaving the expression alone. I won't extract a method or fold the condition into the ternary, and both comparisons stay strict `<` against count and against 2, exactly as they are. This is a pure rename inside one method, so nothing else in the class refers to it. A test would only need to confirm the button is still shown with zero rows and count 2, and hidden once two rows exist or once the row count reaches count.